The My Jobs tab and the alerts screen cannot get their view models from the app's Hilt graph. The alerts view model and the saved-jobs, applied-jobs (both variants), job-tabs and reminders view models are missing from the view-model component's map. So a fragment that asks for them through `by viewModels()` fails at runtime, and the new My Jobs fragment and its Robolectric test cannot run. The app needs these view models resolvable in the same way as the detail and app-review ones already are.

The view-model component's binding module today maps the job-detail, shared job-detail and app-review channel view models, each with `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap`. Hilt's view-model factory looks a class up in this map. For that it also needs a matching key-set entry in the activity-retained component. The new MyJobsFragment asks for JobTabsViewModel, RemindersViewModel, SavedJobsViewModel, AppliedJobsViewModel and AppliedJobsViewModel2. The alerts screen, probably AlertsFragment, which the new test imports, needs AlertsViewModel. None of these six is in the map yet, so creating any of them fails.

I'll follow the existing pattern and add one `@Binds` per class in this module, with the import for each. The key-set side goes in at the same time in AppActivityRetainedComponent, as `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods that return true. If one side is missing, lookup still fails, so I keep the two lists in step, in the same order. Each view model's own constructor also has to be injectable for `@Binds` to compile. I still need to check that in the jobs and quanoza packages. Any dependencies they pull in also have to be in the graph.

The fragment test should show My Jobs and the alerts fragment in a host activity without a missing-binding crash. It should check that each view model resolves, including both applied-jobs variants, since the fragment collects the events of one or the other depending on `tabFlow`.